The local list in the chair-sitting handler of SitableBlock is called `hasPassenger`, but it holds each active chair's rider, not booleans or chairs. That name misleads anyone reading the interaction logic. Rename it to describe what it holds, with behaviour unchanged.

In the interaction handler, after checking that the player is neither a spectator nor sneaking, the code collects `ChairEntity` instances in the block's box that satisfy `method_5782`. It then fills a list with each chair's `method_31483()` result, which is the entity riding it. That list is named `hasPassenger`. The name reads like a predicate or a list of chairs that have passengers, yet the code later calls `anyMatch(class_1297::method_31747)` and `method_5848` on its elements as riders. The mismatch makes the order-dependent comment above the first branch harder to follow.

I am renaming the variable to `riders` at its declaration and at its three uses, and changing nothing else. The branches, the return values `field_5814` and `field_5812`, and the comment stay as they are. Because only a local name changes, there is no new behaviour for a test to cover, and no other code should be affected.